Screens across the app report results through two parallel toast helpers, ToastUtil.show and ToastUtil.show2, so messages don't behave uniformly. On the OAuth confirm screen, the payload callbacks and other screens, every message should go through the single standard ToastUtil.show so users see consistent feedback.

In this activity the authorization result listener shows every message with ToastUtil.show2. That covers the failure message from onFail, "授权成功" or "已取消授权" on success depending on whether operation equals OPERATION_AUTHORIZED, and e.getMessage() from onError. The other handlers and fragments, such as PdfUtil, MessageFragment, the invoice fragments and MergeOpenActivity, do the same. The need is to consolidate onto one helper. I'm keeping the signature identical (context, message), so each call just becomes ToastUtil.show with nothing else touched. The deleteFile, hideLoading, EventBus post and finish calls around each toast stay where they are.

I still need to check that ToastUtil.show accepts a Context and a String exactly like show2, and whether show2 had different duration or thread handling worth preserving. If these callbacks can run off the main thread, show has to cope with that. e.getMessage() can be null, so show should tolerate a null text. A test should confirm that both authorize and cancel paths raise the expected toast text through show before the activity finishes. The remaining show2 callers also have to be moved over.